The track info callback for a long-pressed track no longer builds. It still targets the old player activity, its field names and its helper methods. The listener type it implements now has a differently named callback method. It also fills a description, while the new player screen shows the item's URL. Long-pressing a track on the current player screen should again show dialog 2 with the title, the artist, album and genre (empty when no tags come back), and the URL. Dialog 3 should be gone first, and a late timeout should not show the dialog a second time.

Today this anonymous listener holds a reference to the old activity class and overrides a method named `a`. It writes into `trackInfoTitle`, `trackInfoArtist` and the related fields, stores `item.description`, and calls `cancelTrackInfoTimeout`, `updateTrackInfo` and `cancelTrackInfoRequest` directly. `TrackInfoListener` is now a one-method interface whose callback is `onTrackInfo`. The player activity it should talk to is `Audioplayer_1592983534_142a42aabf`, which keeps its dialog data in `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoUrl` and `showingTrackInfo`. So the field type, the constructor parameter, the override name and every field name have to move over.

The activity keeps its timeout runnable and its request as private members. Rather than widening them, I reach its helpers through the `access$5300`, `access$5100` and `access$5500` static accessors. That matches how `ShowTrackInfoListener` already does it. Judging by the calls they sit in for, these probably cancel the timeout, refresh the info text and cancel the request. I will confirm that in the activity before relying on it. The order stays as it is: dismiss dialog 3, cancel the timeout, fill the fields, refresh, set the flag, cancel the request, then show dialog 2. The inline comment about the ready flag still names `updateTrackInfo`, so it should be reworded to match.

The `$18` timeout runnable needs the same retargeting, so both paths fill the same fields and still cancel each other. A null `TrackInfo` must still produce empty artist, album and genre and still open dialog 2. A test should check both the null and non-null results. It should check that `infoUrl` equals the item's URL and that `showingTrackInfo` is true once the dialog opens. It should also check that after a result arrives, letting the timeout interval pass does not show dialog 2 again.